In the SDK manager, the orientation argument to FjdSdk.init and the share-result switch cases use bare numbers (1, -1, 0). The reader has to remember what each number means, and the code could silently drift if the SDK's values ever change. We want the same behaviour, written with the named values the SDKs already provide.

Right now initSdk calls FjdSdk.init(this, 1, ...), where the 1 stands for portrait. The share-result callback switches on -1 for "not installed" and 0 for success, and a comment explains that mapping by hand. The payment path in FjdSdk does the same thing with PayCtrl.setCurrentType(0). None of these are wrong, but every one depends on a number matching a library convention that the code never names.

I'll swap in FjdSdk.PORTRAIT, TapTapShare.ERROR_NOT_INSTALL and TapTapShare.SUCCESS, and add the TapTapShare import. The TapTap values probably already exist in that SDK. I'll confirm they are compile-time constants, because switch case labels require that. FjdSdk.PORTRAIT and PayCtrl.TYPE_CP need to be checked or defined as well, and their values must be exactly 1 and 0 so nothing changes at runtime. The default branch and the case order stay as they are. A test should check that a share result of -1 still logs NotInstall, 0 still logs Share_Success, and any other value still falls through to default.